The test for a connection typed in the admin screens should not share its client folder with other setups. The tour it receives should land in a folder of its own, so the test checks only what the typed connection does.

Today the test places a tour at the FTP server root. It then sets up a connection that still names another server, using port 1 and password "alt". Nothing in that setup names a client folder, so it probably falls back to a shared default. Setting a password now really stores it: the config test now expects an encrypted value that reads back, where it used to expect a refusal. That makes it more likely that state from other tests, or from the defaults, mixes into this one. Giving the connection its own folder, "typed", keeps the tour tied to this test.

I would rather pass clientFolder through TransferSetup.Options than clean up a shared folder before or after the test. It is one argument, and the intent is plain in the comment. I still need to confirm that Options accepts clientFolder and that the connection the user types into the screen ends up under that folder. The test should pin down that the tour arrives there and nowhere else.